The generated binding classes have comments that describe the default component as "DataBindingUtil.i()", but the code actually passes DataBindingUtil.getDefaultComponent(). Readers trying to understand or call these overloads are misled. The comments should name the real method so they match what the code does.

In SkinHistoryActivityBinding, the short inflate overload returns inflate(inflater, DataBindingUtil.getDefaultComponent()). The comment right above it says the default component comes from DataBindingUtil.i(). The same wrong name shows up in the javadoc that explains how the short forms reach the deprecated bind(View, Object) overload. The code is correct here and only the prose is wrong, so I edit the comments and leave the calls alone. Someone searching for "i()" would find nothing useful, and the comment contradicts the line just below it.

The same stale wording appears in the IpcPlayActivityBinding javadocs for inflate, inflateViewAttached and bindView. Probably other binding classes have it too, so I will search the project for "DataBindingUtil.i()" and fix every occurrence the same way. Since only comments change, behaviour stays the same and no test needs to pin anything down. A build check is enough to confirm that the files still compile.